Nested CSV input (records marked with a layer number in the first column) breaks in three ways. A blank line between rows makes both the schema inference and the XML conversion fail with a NumberFormatException, because the empty first cell is read as a layer number. A file with a header but no data rows crashes the conversion instead of producing empty output. And when the input stream fails to read, the error is only printed and the parse does not end with a failure. Blank lines should be skipped, header-only files should give empty output, and read errors should reach the caller.

In ParseFile, a row of a subrecord file takes its first cell and passes it straight to Integer.parseInt. A blank line yields an empty first cell, so inference dies with NumberFormatException. CreateDataPart has the same pattern in two places: the per-line conversion and the loop that walks the remaining rows. The header-skip loop there, used when the file has column names, reads lines until the first cell is an integer. It calls fieldValue.get(0) without checking for null, so a file holding only a header runs off the end and throws a NullPointerException. Separately, ParseFile catches IOException around its reading and only calls printStackTrace. The caller then gets no signal that reading failed, and formField probably keeps going or returns as if the input were fine.

For blank lines I want to treat an empty first cell as "no row" at each place that parses the layer. In ParseFile the row handler just returns. In the single-line path of CreateDataPart I return the records gathered so far. In the row loop I read the next line and continue. I keep the NumberFormatException for any other non-integer value, because a wrong layer marker is a real data error and should stay loud. Only the empty case is relaxed, and the comments should say so. The header-skip loop gets a null guard in its condition so it stops at end of input.

For the read error, I rethrow the exception as UncheckedIOException. That lets the error leave formField without changing its signature, and it stops the parse on the spot.

The tests need to pin down several things. "1,A\n\n2,apple\n" must convert to a record with order A and a subrecord1 holding item apple. ParseFile on the same input must infer exactly two schema entries. createDataXml on "id\n" with column names on must return an empty string. A stream whose read always throws must make formField throw UncheckedIOException. I give that last test a timeout so that if the parse ever spins again, the test fails rather than hangs.